The code base has redundant casts to View on values that already have that type, such as results of findViewById, getChildAt and a holder's image field. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In RatingViewWithValue.initFromXml the five star fields are assigned from findViewById, each wrapped in a (View) cast, and then added to stars. findViewById already returns a View in this context, so the cast does nothing. The same pattern shows up elsewhere: MYScrollView casts getChildAt's result to View, and HomePageRecyclerViewAdapter casts holder.image to View before passing it to Pair.create. The fix is purely cosmetic. I drop the casts and leave the assignments, the stars.add calls and the surrounding logic as they are.

The cast on rateValue to TextView stays. It narrows to a subtype, and whether it is redundant depends on the compile SDK's generic findViewById, so I leave it alone. For Pair.create, removing the cast could change the inferred type argument. The result is still assigned to Pair<View, String>, so inference should still produce View, but that is worth compiling to confirm. No tests are needed beyond a successful build and the lint warnings disappearing.